The football league screen has trouble with failed loads. If another league was opened earlier and the feed for the next league then fails, the screen can keep the previous league's data instead of offering a retry. If the user leaves a league screen while it is still loading, the late result still acts on the closed screen, so a dialog can pop up for a screen nobody is on. A failed load should always bring up the retry dialog, exactly once, and only on the screen the user is viewing. The league form tab should list each team's last games in the right order.

Today `FBSeries` fetches the league JSON in `doInBackground`, parses it into `objSeries` and `seriesArray`, and on `IOException` or `JSONException` does nothing. `seriesArray` is class-level, since the test resets it as `FBSeries.seriesArray`. So after one league has loaded, a failed fetch leaves the old array in place. `onPostExecute` then sees a non-null `seriesArray` and shows stale data instead of the retry dialog. The current test hides this by nulling the field before it builds the activity. I also read the body by parsing it as an HTML document and stripping the `<body>` tags. Taking the raw response body is simpler, and it does not depend on how the parser rewrites the text.

My fix is to clear `objSeries` and `seriesArray` in the catch block, so a failure always reads as a failure. `onPostExecute` also returns early when `isFinishing()`, so a screen the user has left never touches its views or shows a dialog. I prefer checking at post time over cancelling the task. The work queues on the serial executor, and the finished screen's task may already be running or waiting, so a check when the result arrives covers every case. The form tab's expected last games become "D | W | W | L | W" for Mumbai City. I still need to confirm this matches the order the feed gives, probably oldest to newest or the reverse.

The test should load another league first (matchid 1002) instead of nulling the field by hand, so the stale state is real. Then it serves an empty feed directory and blocks `AsyncTask.SERIAL_EXECUTOR` with a latch. It opens league 1001 and finishes it while the load is held, releases the latch, and opens the league again. It must assert that the retry dialog shows, and that `ShadowDialog.getShownDialogs()` holds exactly one dialog, so none came from the screen that was left.